The protocol message classes in com.dorvinia.lizhifm.protocol don't agree on where the protobuf runtime and the marker interfaces live. This file imports from com.google.protobuf, app.protobuf.lite and app.models.proto.markers, while its siblings use yet other packages. It should build against the same runtime and marker packages as the rest of the protocol classes, so the module compiles consistently.

Right now this message class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the "2"-suffixed runtime types (AbstractMessageLite2, ByteString2, CodedInputStream2, LazyStringArrayList2, ProtocolStringList2 and so on) from app.protobuf.lite, and ConstructorMarker and recommendUserOrBuilder from app.models.proto.markers. The sibling classes each name a different home for the same runtime types: app.proto.runtime, app.protobuf.runtime, lib.proto.runtime, repackaged.protobuf.lite. That kind of scatter probably means most of these imports don't resolve to one real runtime. The fix across the package is to point everything at e.j.d for the runtime and at app.markers for ConstructorMarker and some other markers, and I'm doing the same here. I'm not reaching for the stock com.google.protobuf types. The suffixed classes belong with the rest of that runtime, and mixing the two would bring back the mismatch.

Only the imports change in this file. TextHelper stays in app.text, and the class body is unchanged. Other files also need their builder type names corrected (for example, to LZModelsPtlbuf$head.Builder), so I still need to check this file's body for similar stale references. Compiling the package is the real test. A parse round-trip of this message would confirm it still serialises correctly.